The checkout payment screen reads its form state through accessors with single-letter names. The name-on-card text and its error flag are read through `b()`, and the card form header's view is reached through `g()`. Nobody reading the screen can tell what these calls return, which makes the card submission, validation and duplicate-card logic hard to review. Other payment and form screens have the same problem. I want these reads to use the ordinary, descriptive accessors, with the behaviour of the screen left exactly as it is.

The screen reads the name-on-card field in three places. It puts `userHelper.text.b()` into the `CardInfo` it submits, and it compares the same value case-insensitively against each saved payment's `getNameOnCard()` in the duplicate check. The validation method treats `userHelper.hasError.b()` as a failure. Separately, `trackCardFormView` hands `binding.headerBinding.g()` to `ContentsquareTracker.maskView`. From how they are used, `b()` is the observable field's value getter and `g()` is the binding's root view, but the names themselves say nothing.

I will switch these to `get()` and `getRoot()` directly at each call site. I considered wrapping them in small local helpers, but that would add another layer of indirection. Plain calls also match the account payment activity, the pick-up form, the coupon dialog and the personal info form, which are moving to the same accessors. Every caller of these field view models has to change together, so that mixed usage doesn't survive anywhere. The `cardForm.b()` validity check and `CardType.a(...)` keep their unclear names for now. The account screen already calls `CardType.forCardNumber`, so this screen's card type lookup probably needs a look as well.

Nothing about behaviour should move. The text still goes into `CardInfo` untrimmed, and the duplicate comparison stays case-insensitive. A set error flag must still make validation return false before the card form is consulted, and masking must still apply to the header's root view.

Tests should pin down four things. A field holding an error blocks submission. A saved card whose name differs only in case is reported as a duplicate. The submitted `CardInfo` carries the typed name. The masked view is the header root.